The review (evaluate) data classes are still kept in the shared model package under `model.restaurant.evaluate`, even though only the customer app's evaluate and restaurant-detail features use them. Each type should live in the feature that owns it, with every user updated to match, so that the shared model layer stops carrying feature-specific types.

At the moment this Java file imports `EvaluateTranslateBean`, `RestaurantEvaluateBean`, `RestaurantEvaluateViewTypeBean` and the two request classes, `EvaluateTranslateRequest` and `RestaurantEvaluateLisRequest`, from `com.ca.jalvabex.model.restaurant.evaluate` and its `request` subpackage. These types are moving into the evaluate feature: the beans go to `customer.app.evaluate.model`, the view-type bean to a `viewtype` subpackage under it, and the requests to `customer.app.evaluate.usecase.request`. As far as I can tell the file only uses these types by their simple names, so changing the import lines should be all this file needs. I am not adding typealiases or forwarding classes at the old locations. Those would keep two paths alive and let new code keep reaching into the shared model package, which defeats the point of the move.

`EvaluateFilterBean` stays in the old package and its import stays as it is. `RestaurantEvaluateModule` and `EvaluateRecommendGoodsModule`, used in other files, also stay. So I have to check each file carefully rather than rewriting a whole package prefix. Across the codebase, the adapters, presenters, use cases, repository interfaces, `RestaurantApiService` and the image-preview helper all need the same import updates. `GoodsEvaluateListBean`, `MaxShoppingCartBean` and `RestaurantShopCartBean` move at the same time. Since the new packages sit under `customer.app`, the datasource and domain layers now depend on them, and I still need to check the module dependency graph for that. A full compile is the real test. Beyond that, a quick check that JSON still deserializes into `RestaurantEvaluateBean` is worth doing in case anything refers to the class by its full name.